The report header builder no longer fits the code around it. The app is moving its date and string helpers out of the old utility object, and the report header model now names its target-amount flag for whether the field is shown. Callers such as the main screen may also have no user at hand when they set up a header. Today the builder calls the old date helper, passes the target-amount flag under its old name and demands a non-null user. Headers should build against the current helpers and model, and work when no user is known.

Right now both createReportHeader overloads take a non-null User. The one that starts from a ReportType stamps PRICECHANGE reports with DateUtils.nowOffsetDateTime() and builds the ReportHeader with a hasTargetAmount argument. Nearby classes are being changed the same way. ReportManager and ReportUploader switch to a top-level date function and extension-style removeLastChar/removeLeadingZeros, and take nullable ean, reportId and tenant. This builder has to follow. Otherwise it calls a helper that is going away and a constructor parameter that has been renamed.

For the date I call the top-level function directly. I don't keep a wrapper around DateUtils, because every other caller is dropping that object too. For the user I widen both parameters to User?. Probably the main screen's user LiveData can be empty while it sets up a new report. In the type-based overload the user barely matters. Whether the branch is editable depends only on preferences.activeUserId being null, and the header's user comes from preferences.defaultUser. The real consumer of a null user is provider.getReportTypeSetting. It still needs a look to confirm it accepts and handles null instead of only compiling.

The target-amount value itself doesn't change: type.hasTargetAmount && setting.isTargetAmountEnabled, now passed under the visibility-style name. The other ReportHeader construction, in the copy/existing-report path, also needs checking for the old argument name. A test should pin down four things. PRICECHANGE gets a validFrom close to now. The branch is editable exactly when there is no active user id. Target-amount visibility follows both conditions. Both overloads accept a null user without failing.